The follow-up form test confirms the visit-time date picker and then fills in the rest and submits. The chosen date probably isn't applied before submission, so the check for the saved "looker" record can fail. The test should confirm the date the same way the other picker-confirming tests do.

Right now the test clicks `tvVisitTime`, grabs the latest `DatePickerDialog` from `ShadowDialog`, and clicks its positive button. Then it goes straight on to set `tvResult` and press `tvBtn2`. Under Robolectric's paused main looper, the dialog's button handling probably goes through a posted message. If so, the date-set callback that fills in the visit time hasn't run by the time the form is submitted. The fix is to idle the main looper right after the click, using `.also { shadowOf(Looper.getMainLooper()).idle() }`. That keeps the expression's result unchanged and matches the shared `pickToday` helpers and `confirmPicker` in the other tests.

I keep the click inline instead of switching this call to a shared helper, so the file's existing structure stays as it is. I could call the date listener directly, but that would skip the real dialog path. Switching looper modes would affect every test, so I'm not doing that either. I need to add the `android.os.Looper` import. I still need to check that `shadowOf` is already imported in this file. The existing `waitFor` assertion on the "looker" record, with the office id and "陈女士", stays as it is. It is what shows the submission went through once the date is in place.